In the member-pay tests, after the vip pay and recharge requests are seen, the tests check at once that the screen is still open. The server's reply may not have arrived yet, so the check can pass before the reply is handled. The tests should wait for in-flight replies first.

Today both member-pay tests wait until the fake shop records the /storeapi/vip/pay or /storeapi/recharge request, then call idle() and assert act.isFinishing() is false. idle() only runs what is due on the main looper right now. The reply to that request is probably still travelling on another thread, so the assertion can run before the reply is handled. The test then passes without checking anything, and the late reply can land in the middle of the next tap. AppTest.cleanUp already deals with the same problem. It loops ten times, sleeping 20 ms and then idling, so replies reach the right test's screens.

Rather than copy that loop into MemberPayTest, I'll move it into a protected static settle() on AppTest and call it from cleanUp and from both spots. Thread.sleep throws InterruptedException, so settle() has to catch it and rethrow it as an AssertionError, because the test methods don't declare it. The tests should show that, once replies have had time to arrive, the pay screen is still open and still responds to choosing a pay type.